The alignment screen crashes when a matched tyre has no TPMS data attached, because the sensor id is read from it without a null check. A tyre without TPMS data should be handled the same way as a tyre with no sensor id, so the screen keeps working.

In AlignmentFragment, when rTyre is found, I take its RTpmsData via getTpmsData() and then call getTpid() on it right away. The existing comment admits this assumes every matching tyre carries TpmsData. When that assumption breaks and getTpmsData() returns null, the getTpid() call throws a NullPointerException and the fragment goes down. The fix is to add a tpmsData != null test as the first clause of the same condition. Short-circuit evaluation then skips the getTpid() and getTpsi() calls, and the tyre falls into whatever the existing branch does for a missing sensor id.

I'd rather guard here than require TpmsData to exist upstream. I can't be sure every source fills it in, and "no data" and "no sensor id" reasonably mean the same thing on this screen. I also update the comment to state the new behaviour. The other tyre slots probably follow the same pattern, so they still need a look. A test should cover a tyre with null TpmsData and confirm there is no crash and the no-sensor path is taken. A valid tpid with tpsi 240 should still show "34 P".